The meeting file view model and the helper classes around it no longer fit together. The upload listeners, download subscribers and the file-management activity all expect a view model called MeetingFileViewModel with plain LiveData calls and named properties, but the class is still FileViewModel. It also calls old controller, picker and Rx names. So the module probably does not build. Screens use both names, FileViewModel and MeetingFileViewModel, and both should keep working. Listing, searching, uploads, downloads and photo picking must behave exactly as they do now.

The class is called FileViewModel and extends JoinMeetingViewModel. It lists local files, searches a directory tree in doAsync, opens the photo picker and starts OSS uploads and downloads. For callbacks it hands itself to small helper classes. Those helpers now take a MeetingFileViewModel and talk to it through postValue and setValue, not through the unclear a and b calls. They also take plain values such as path and viewIndex, where before they had an owner object. FileUploadListener wants the path, PictureUploadListener wants viewIndex and path, and PictureShareDownloadSubscriber probably wants the index as well. The activity sets pageIndex as a property and reads loadingState directly. The class name no longer matches what its collaborators expect, and the FileUploadListener and PictureUploadListener call sites pass too few arguments.

I will rename the class to MeetingFileViewModel, because that is the name the helpers declare. I will keep FileViewModel as a typealias so screens that still use it keep compiling. I could instead rename every screen reference, but the screens use both names, so the alias is cheaper and does no harm. Every this@FileViewModel label has to become this@MeetingFileViewModel. That covers the uiThread block in searchFiles, each listener construction, the FileUploadProgressHandler construction and the PictureShareDownloadSubscriber construction. I will also add a name for the file-loading entry point that forwards to loadDirectoryFiles. Beside pageIndex I will add a read-only accessor. The activity stores the picker's "number" extra in pageIndex, so the accessor lets callers say what they mean, a selection limit, without changing what is stored.

The other call sites follow the new collaborator APIs. The meeting controller calls become fetchMeetingDetail and downloadFromUrl. The download observables are subscribed with subscribe instead of b. The temp upload gets NoOpProgressHandlerB instead of TempUploadProgressHandler. In the picker block, camera becomes capture, canChooseType becomes chooseType, imageSize becomes gridSize and authority becomes fileProviderAuthority. I will drop shouldShowCamera, since capture = false already turns the camera off, or so I assume; the picker's attributes still need a look to confirm it. The viewId mapping does not change. 1001 and 1003 allow one pick, 1002 and 1004 allow nine, and 1003 chooses "board".

FileUtils.getFileExtension is called with ?. before toLowerCase in four places. I am removing the safe call, which is only right if the function returns a non-null String. I still need to check its signature. If it can return null for a name without a dot, this would throw where it used to pass null into MeetingFile. The listing otherwise stays as it is: size is length plus 1024, dates use yyyy-MM-dd, and the selection flag comes from select.contains(path).

FileDownloadTaskSubscriber now takes tempFileName, tempFilePath, fileName, filePath and fileSize. It passes the last three to WtoDownloadSubscriber. My URL download call already uses named arguments with exactly those names, so it can stay as it is, with fileSize 0. FileDownloadSubscriber keeps its positional order, so that call is untouched too. Its temp and final values are the same anyway. The PictureShareDownloadSubscriber constructor must accept the extra index, and that class still needs checking.

A test should cover several things. The photo picker should get the same num and chooseType for each viewId. A failed upload should set progress -1.0 and set fileKey to the file name. A successful upload should set currentFile before progressData. A URL download should reach targetFile through postValue. In a listing, a 2000-byte file should still show as 3024. Finally, a screen that uses FileViewModel should resolve to the same instance type as one using MeetingFileViewModel.